The loading-screen branch of this multi-case lambda shows its content through a low-level visibility helper that takes positional nulls, raw integer flags and a hand-keyed content lambda. It should use the standard animated visibility composable instead, with the same visible state and transitions, so it stays readable and maintainable.

Right now, when the group is not skipped (the changedFlags and 91 == 18 check with composer.skipping), the branch calls AnimatedVisibilityHost.show. It passes, by position, the Boolean read from the primary MutableState, a null, an enter transition and an exit transition from androidx.compose.animation.d_2 (the naming there is unclear), another null, and a content lambda built through ComposableLambdas.create with the hard-coded key -634290816 around LoadingScreenContent. It then passes the composer and the integers 200064 and 18. Nobody can tell from reading it which parameters the nulls stand for or what the flags mean.

I'll call AnimatedVisibility directly with the visible Boolean, named enter and exit arguments, and LoadingScreenContent(secondary as Modifier, paddingValues) as a trailing lambda. The nulls then fall back to defaults, and the manual lambda key and the 18 go away. I'll wrap that call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with composer and 200064, so it fits the surrounding composer-driven code. Whether 200064 still means anything for that wrapper needs a look, and the cast probably depends on how Compose lowers composable lambdas. The file needs the AnimatedVisibility import, and the skip branch stays as it is. A test should confirm that the content appears and disappears as the state flips, and that it gets the same modifier, padding and transitions.